When the app is paused through the plugin's ONPAUSE and then resumed, the lock-pattern decision should be measured from that pause. It seems to measure from an older time instead. A user who steps away for a few seconds can then be asked for the pattern as if they had been gone more than 30 s. Coming back within 30 s of a pause should count as a short absence.

The ONPAUSE branch of AppStatesOperationsPlugin may apply a badge count, then calls onStop() on every pause, with or without a count. I still need to check what onStop() does. It probably does not leave AppStates' paused timestamp at the moment of the pause, which is the value ONRESUME measures its 30 s window from. My fix is for ONPAUSE itself to call AppStates.setPausedTimestamp with the current time, in place of onStop(), and with or without a count. That way the time ONRESUME reads is the time of the pause. Before dropping onStop(), I need to confirm it does nothing else this path depends on.

The existing test hides the problem. It fires ONPAUSE first and then overwrites the timestamp by hand to 10 s ago, so whatever ONPAUSE records is never checked. I'll reorder it. After UPDATEPATTERN, it sets a stale timestamp 45 s in the past, standing for the last lock, and only then fires ONPAUSE with a count. Resuming must then behave as a return within 30 s. With a pattern SETTED, it answers "false" for u7 and "true" with reset. This pins that ONPAUSE refreshes the timestamp and does not leave the old one in place.